The blood oxygen day chart misbehaves when a past day is viewed. The "today"/date label reflects the current clock rather than the day being shown, and points are placed relative to today's start, so earlier days end up mispositioned or off the chart. The visible right axis also starts at 0 while the points follow the hidden left axis, so the values read from the scale are wrong. The label, the point positions and the axis should all match the selected day's data.

In this fragment, setNowTimeText computes startTimeStamp from System.currentTimeMillis() with hour 12 and range, and getData computes dayStartTime from System.currentTimeMillis() with hour 0 and range. That means both ignore timeStamp, the day the data is actually fetched for. When the user navigates to another day, isToday still tests the current clock, so the label keeps saying today, and each entry's X value is measured from today's start instead of the selected day's start. Entries from a past day then get offsets that are probably far outside the chart's range. The fix is to base both calculations on timeStamp with the same hour and range arguments, so the label and the X origin agree with the query. I'm not adding a separate "selected day" field, because timeStamp already carries that value and the comment I'm writing describes it as the day the data is fetched for.

There is a second problem with the right axis. It is the visible one, but setAxisMinimum(0f) puts its bottom at 0, while the points are drawn against a hidden left axis that, going by the comment I'm writing, starts at 30. The labels are therefore misaligned with the plotted values. I'll set the right axis minimum to 30 and keep setSpaceTop at 15, and the two should line up. I still need to check that the left axis really uses 30 and the same headroom. A test should open a non-today day and check three things: the label shows that date, the X values are relative to that day's start, and the right axis minimum is 30.